The JavaScript bridge test sends events named "j14_page_view" and "j14_bad". The "j14" prefix is an unclear numbering leftover that says nothing about what the events check. The other tests have a similar problem, such as a "j28" login email in the integrity test. The event names should say what they exercise, so a reader and a failing assertion point at the bridge behaviour directly.

In FastJavaScriptInterfaceTest, playSdkEvent.event is called with a valid JSON payload under "j14_page_view" and a non-JSON payload under "j14_bad". The first call should return true and the second false. The test then waits until EventManagerTest.arrived reports the good event. It checks that the last entry in the server's emEvents carries tab "shop", and asserts that the bad event never arrives. The logic is fine. Only the labels are opaque, so I rename them to "bridge_page_view" and "bridge_bad_event". The integrity test gets the same treatment, with its "j28" login email becoming "integrity@fast.test".

Each name has to change in every place it appears. That is both the event call and the arrived check for each event, or the wait or the negative assertion will silently test the wrong thing. A mismatch in the bad event would pass falsely, because "never arrived" is always true for a name that is never sent. I should probably also check that no other test sends these new names, since a shared emEvents state could make them clash.